The comparator that sorts media items in descending order of `sortValue` names its locals `str1`, `ageDom1`, and `age1`, as if it compared strings or ages. Readers misread what it compares. The names should describe media items and their sort values, and sorting behavior must not change.

`DescLongValueComparator.compare` casts both arguments to `model.MediaItem2` and reads `sortValue` as a long. It returns -1 when the first value is larger, 1 when it is smaller, and 0 on a tie, so higher values sort first. The logic is fine. The parameters are called `str1`/`str2` and the locals `ageDom1`/`age1`, and nothing here is a string or an age. I'll rename them to `o1`/`o2`, `item1`/`item2`, and `value1`/`value2`. I'll keep the explicit three-way comparison rather than returning a subtraction, because subtracting longs could overflow and couldn't be returned as an int anyway.

This is purely a rename. Equal values still return 0, and non-`MediaItem2` arguments still throw ClassCastException. The sibling comparators (`NameComparator`, `DescLongComparator`, `DateGroupComparator`) get the same clean-up so the naming matches. A test should fix the descending order, the 0 on ties, and correct ordering at extreme long values such as Long.MIN_VALUE against Long.MAX_VALUE.